The round-up saving screen's amount input handler has nowhere on its view model to report whether the typed amount passes the form's amount check, or the state of the screen's check box. The screen needs both values as observable state so it can react to them.

RoundUpSavingViewModel holds LiveData for the entered amount, the submit button status and the button click, but nothing for amount validity or the check box. AmountInputHandler, which is Java, points at members this view model does not have: amountInput, amountValid and amountText. So the handler cannot write its results anywhere. I am adding amountValid and checkedState as MutableLiveData<Boolean> with @JvmField. That way the handler can keep its direct field syntax, this.viewModel.amountValid, instead of going through generated getters. I am also pointing the handler at the members that already exist: getRoundUpSavingModel() for setAmount and isAmountValid(), and getRoundUpSavingEnteredAmount() for the shown text.

Order matters here. Validity has to be read after setAmount, so it reflects the new amount. The same trimmed string should be both validated and displayed. The handler's default branch casts its argument to Boolean, and it probably writes checkedState, but that still needs a look. I also need to check whether these two values should feed into the three-field form validity logic. A test should pin down three things: padded input ends up trimmed in the entered-amount LiveData, amountValid matches the model's validity for that new amount, and a check box toggle updates checkedState.